The list-helper picker for choosing a building is started and answered using a bare request code, 17, in several activities, including the Bluetooth transfer and cloud merge screens. I want that code to have one shared, named definition so the launch and result sides can't drift apart.

In BTTransferActivity, the building button calls CommonUtils.startListHelper with the literal 17. onActivityResult then matches case 17 and reads the LISTHELPERRESULT extra. CloudMergeActivity does the same thing in two launch sites and checks requestcode == 17 in its result handler. Each caller repeats the number by hand, and nothing ties the launch side to the matching result side. I'd use a named constant in SSConstants, REQUEST_CODE_COMBOBOX, because that class is presumably where shared app constants already live. A per-activity field would leave the two screens duplicating the same value. The constant should probably stay 17, because other code may still rely on that number.

Behaviour shouldn't change. The switch case still needs a compile-time constant, so it has to be declared static final. The existing comments still say "request code 17" and should probably be reworded to name the constant. Other activities that call startListHelper, and anything else that checks for 17 (for example inside ListHelperActivity), still need a look. A test should confirm that choosing a building still reaches the merge flow on both screens.